The Premium screen's lookup of a user's active Cafebazaar subscription is unusable. The helper cannot be called from the premium view model, and it does not build as written. It also publishes its results to the payment-result stream instead of the active-subscriptions stream. This mixes two unrelated outcomes, and the subscription status never reaches the observers that show it. The lookup needs to be callable and to report through the active-subscriptions data.

Today `callActiveSubscriptionsFromCafebazaarWork` is a private top-level extension on `PremiumViewModel`. That makes it invisible outside its own file. It writes to `_paymentResultData` and uses `ResourceLoading`, `ResourceSuccess`, `ResourceError` and `errorMessageTryAgain` without importing them. The sibling helpers have the same problems, and their stream names are crossed: the Sharifmehr plan list writes to `_activeSubscriptionsData`, and this Cafebazaar lookup writes to the payment-result holder. I'm making the helper `internal` so the view model in the same module can call it. I'm also renaming it with the `Routine` suffix the other helpers get, adding the missing imports, and pointing it at `activeSubscriptionsData`. The clear helper must null that same stream, and the Sharifmehr list moves to `subscriptionsData`. The view model probably has to expose these holders at a visibility an extension in another file can reach; that still needs a look.

The behaviour otherwise stays as it is. It posts Loading, waits 500 ms and queries with the package name and the purchase token. A successful response posts its body as Success. A non-successful response has its error body parsed with Gson into `ResponseActiveSubscriptionsCafebazaar` and posts that as Success too, because the error body uses the same JSON shape. Any throwable, including a null body hitting `!!` or malformed JSON, is logged and becomes Error with `errorMessageTryAgain`. Tests with a fake repository should pin these down:
- a Loading-then-Success sequence
- a non-2xx JSON body arriving as Success
- an exception producing Error
- the clear routine posting null to `activeSubscriptionsData`